The logout request in the account screen builds its URL from AppConstants.getRefreshToken, which by its name returns a token, not a server address. Logout, like the other auth and order calls, should be sent to the configured API base URL, so the endpoint is addressed correctly and the code reads honestly.

Right now the logout call in MyAccountAdapter prefixes "/store-auth-service/v1/auth/logout" with whatever AppConstants.getRefreshToken returns. That name says token. Either it actually returns a token, which makes the URL wrong, or it is a misnamed accessor for a base URL, which misleads anyone reading it. Other callers have the same pattern. ForgotPassword, PasswordResetActivity and the cancel-order call use getRefreshToken for auth-service paths, and the jarvis order and wishlist calls use getSessionToken as their prefix.

I am switching this call to AppConstants.getConfiguredApiBaseUrl to match the other auth-service callers, and moving the jarvis callers to getConfiguredBaseUrl. I am not renaming the existing getters in place. That keeps the two base URLs distinct, and it leaves room for real token accessors if anything else relies on those names. Whether the old getters still have callers needs a check. The headers, method and priority stay as they are. A test should assert that the logout request URL equals the configured API base plus the logout path, with no token in it.